The preference reader interface exposes each value under two names: the read and check methods, plus getBoolean, getInt, getString and getDouble defaults that only forward to them. Callers such as the settings defaults loader mix both styles, so it is hard to tell which method is canonical and easy to add more drift. I want one set of names on the interface, with every caller using it, so the reader API has a single obvious vocabulary. Nothing the user sees should change: each setting must load the same value, with the same fallback, as today.

The PreferenceReader interface declares readInt, readString, readDouble and isEnabled, and then adds getInt, getString, getDouble and getBoolean as default methods that do nothing but call those. The comment on them says callers also use the getter names for the same values, and that is the whole problem. In loadDefaults, localeDir and the locale refresh method, the network component is read only through getString(int, String) and getInt(int, int), the alias names, while other code reads the same component by its declared names. Two names for one operation invite someone to override one and not the other, and they make searching for readers of a given entry unreliable.

I plan to delete the four default aliases from the interface and move every caller to the declared method. For the network component that is a direct swap: getString(25, "/mnt/sdcard") becomes readString(25, "/mnt/sdcard"), and likewise for entries 22, 21, 24, 11 to 16, 28, 42 and 13, with getInt(5, 640) and getInt(6, 960) becoming readInt. Since the defaults only forwarded, the arguments and fallbacks stay the same, including the null fallback for entry 24 that localeDir relies on to skip the filesystem check. The sdcardDir and romDir concatenation, and the separate "/sdcard/UcDownloadsHD/" fallback used for the download save path, stay as they are.

The image component in this file is read by string key through getBoolean and getString. Other callers of SystemInfo are moving from getBoolean to contains and from getInt to indexOf, so I am moving the image component calls here to contains and lookup in the same way. These names are unclear for what they return. contains is expected to give the stored flag value, not just key presence, and lookup to give the stored string. Before I rely on that, I still need to confirm in that component's class that its getBoolean and getString forward to exactly those methods. If contains only checks whether the key exists, the ad block, intelligent layout, pre-read, no_image and night_mode settings would all change meaning. The same applies to the "la" and "bid" lookups in the refresh method and in localeDir.

I am removing the aliases rather than marking them deprecated because deprecated defaults would keep the split alive, and the compiler is the easiest way to find every caller. The cost is that every implementer and caller across the project has to move in one step. The cookie path reads in the web core, the TvController and BrowserController calls, and anything not yet found must all be updated, or the build breaks. I also need to check whether any PreferenceReader implementation overrides getString or getInt with behaviour that differs from its read method. If one does, removing the default silently changes which logic runs, and that difference would have to move into the read method first.

Nothing else in the file changes. The applyValue mappings stay as they are, such as true giving 3 for pre-read, and no_image driving both image quality and disk cache mode. The cast at entry 48 that sits outside applyValue's try block also stays.

A test should load defaults against stub components and check that every affected key holds the same value as before. That covers the paths built from entries 25, 22 and 21, the 640 and 960 screen fallbacks when entries 5 and 6 are missing, empty strings for the identity entries, and the flag settings. It should also cover localeDir returning "" when either entry 24 or "la" is missing.